The event oficina detail screen does not compile now that an event's images are structured objects instead of plain URL strings. The screen must build its image list from the new image model so it keeps showing event pictures and compiles again.

In EventOficinaDetailFragment, onCreateView deserializes the event from the "event-model" argument with Gson. It then wraps eventModel.getImages() with Arrays.asList into a List<String>. The event model's images field has probably changed to an array of EventImageModel, so that assignment no longer type-checks. The simplest fix is to change the declared element type to EventImageModel and import it, and to leave the Arrays.asList wrapping as it is. I don't want to map each image back to a string at this point. The other event screens, the teatro detail fragment and the subscription activity, make the same type change, so the three stay consistent.

I still need to check the code that reads imagesList further down this fragment. Any adapter or image loader that expects a String URL has to take the URL from the model instead. A null getImages() still makes Arrays.asList throw, as before. A test should deserialize an event JSON with image objects and confirm that the list has the expected entries.